The group search provider subscribes to the group cache lookup through a method named `b`, whose meaning is unclear. Group results should load through a clearly named subscription call when they are clicked or opened, so the code reads plainly and compiles against the cache's readable API.

When a group search item is clicked or opened, the provider fetches the group from the `ContactCacheType.GROUP` cache by `getGroupId()`. It then hands the result to a `GroupClickSubscriber` or a `GroupOpenSubscriber` through a method called `b`. That name says nothing about what it does. It is probably the subscribe entry point of whatever observable type `get` returns. Other files in the project are probably being moved to the readable name `subscribe` as well, and this provider has to follow or it will stop compiling.

The fix is to call `subscribe` with the same subscriber instance and arguments at both places, so the behaviour stays the same. I still need to confirm that the type returned by `get` really exposes `subscribe` with a signature that accepts these subscribers. I also need to check that no other caller of `b` in this provider is left behind. A test should check that clicking and opening a group item still delivers the cached group to the correct subscriber.